The comment list fragment on the zitiao detail screen still depends on the old comment node classes and an unclear string helper (`d0_2.a`). These are being replaced, so the screen needs to move to the comment node types in `app.main.common.adapter.node` and look up strings through the standard `StringUtils` utility. Everything the user sees should stay the same: the list loads on open, the "be the first" empty view appears, the error view retries, and the sub-comment footer and deletion behave as before. This matters because the screen has to keep compiling against the shared node model while the old classes go away.

Today the fragment imports `CommentNode`, `CommentSubNode`, `CommentFooterNode` and `NodeDataConvertHelper` from `app.core.common.comment.node`. It builds the empty-view text with `d0_2.a(R.string.detail_be_first_author)`, in two places: the empty-list observer and the pre-delete branch. It starts the first comment request from an override of `loadData()`. When more sub-comments arrive, it updates the parent node's `isNoMoreData` flag and then rebinds only the footer row. The shared node classes in `app.main.common.adapter.node` expose that flag as `allLoaded`. Their children are reached through `getChildNode()`, not a `subNodes` field, so `ZitiaoCommentListAdapter` has to follow.

I am swapping the four imports to the `app.main.common.adapter.node` package and renaming the flag to `allLoaded`. I keep the assignment from `haveMore` exactly as it is, so this move does not change what the footer shows. Whether that flag's name and the value fed into it really agree is worth its own look later. I also update the footer comment so it names the new field. For strings, `StringUtils.getString` from blankj utilcode does the resource lookup directly and removes the dependency on `d0_2`, whose purpose is unclear. Both empty-view call sites must change together, or one path would still need the old import.

The request that starts the load moves from `loadData()` into `initListener()`. This is probably because `BaseVMFragment` in this setup drives `initListener` in its lifecycle and no longer offers `loadData` as an override point. I still need to confirm that `initListener` runs exactly once per view creation, after the observers are wired. Otherwise the first `requestCommentList(true)` could fire twice or before the LiveData observers exist. For the error view, I pass the retry lambda as an explicit argument after `binding.recyclerview`, not as a trailing lambda. In Kotlin this is the same call when the lambda is the last parameter, so the retry behaviour should not change. Passing it explicitly keeps the call clear if `createErrorView` has a different shape than it appears to.

On the adapter side, the cursor lookup that reads the last loaded sub-comment now goes through `commentNode.getChildNode()`. It still casts the last child to `CommentSubNode`, so the children must stay pure sub-comment nodes and the footer must not be among them. A test should cover four things: the first page loads once on open; the empty view shows the "be the first" text; retry from the error view re-requests page one; and after loading more replies, the footer row rebinds with the new `allLoaded` value and the next cursor comes from the last sub-comment.